The driver for app-level tests can sign in, move between screens and sign out, but it cannot yet stand up the live home the way real users see it. A test wants rooms that other users created, then refreshes the grid, loads more, and opens a tapped room. There is no way to create a voice room, answer the microphone permission, bind the room service, tap a row of a list, pull to refresh or let timers run. The daily teenager-mode prompt also blocks the main screen after sign-in. The driver should cover these steps.

Right now `signIn` types the phone number, waits for the SMS code, taps login and returns once `MainLiveActivity` is on top. The live home now asks about teenager mode once a day, probably through the `UserSession.AppConfig.onHomeShown` call that `KyLiveFragment.onFirstVisible` is gaining, so a freshly signed-in user lands on a `TeenagerProtectDialog` over the home. Any test that goes on to read or tap the grid would hit the dialog instead. I want `signIn` to dismiss it with `R.id.ok` (我知道了) when it is the current `dialog()`, and still return the main activity. I check for the dialog rather than always clicking, because it appears only once a day and other tests may sign in when it is not showing.

The home test needs rooms that exist before the viewer signs in, and the only honest way to get them is to have other users create them through the app. So I add `createRoom(name)`. It opens the `/createRoom` route with a `CompassRequestBuilder` and a cover URL built from the room name, which is what 开播 does for a voice room. Then it types the name into `createNameInput` and taps `createHome`. I could instead seed rooms straight into the backing store, but that skips the create flow and its requests, and the grid would then show data no client ever sent. After the tap, either the microphone permission screen (`PermissionUtils.PermissionActivity`) or `RoomsActivity` comes up, so I wait for either one. If permission is asked, `grant()` answers it. Then I wait for the room page to show the name or cover, press back, choose 收起 to minimise, and return the main screen, so the creator can sign out cleanly.

Entering the room binds `VoiceRoomService`. Robolectric does not start bound services by itself, so `bindable(cls)` builds the service, creates it, and registers its `onBind` binder for that component on the shadow application, as the system would. It returns the service so a test can inspect it. The home test will call it again before opening a tapped room.

`grant()` takes the top activity's last requested permission. It throws an `AssertionError` naming the screen if nothing was asked, because a silent no-op there would hide a flow that changed. Otherwise it grants the permissions on the shadow application, calls `onRequestPermissionsResult` with results that are all zero, which means granted, and steps the looper. Both sides have to agree: the system has to report the permission as held, and the activity has to get its callback.

`clickRow` measures and lays out a `RecyclerView` at 1080×1920 before it asks for the view holder, since rows are not bound until layout. A missing position fails with an assertion rather than a null pointer. `pullDown` sends a down event, two moves and an up through `dispatchTouchEvent`, 50 ms apart and down to 600 px, which should be past any refresh threshold. `passTime` idles the main looper by a `Duration` so timers fire, then steps.

The test should pin down that the grid lists other users' rooms newest first, with 二号房 before 一号房. Each room should appear once, and the end-of-list 没有更多了 marker should show when the next page is empty. The 最新 tab should show both rooms. A pull-down should issue a new `/Live/Feed` request, and a tapped row should open `RoomsActivity`. Each user's sign-in must also get past the teenager dialog without the test knowing about it.